The filter on attribute short names, and the model and service classes around it, check non-null parameters through a project-local helper in the `unnamed` package. These checks should use the standard Kotlin runtime null-parameter check instead, so the whole codebase relies on one shared mechanism.

Right now `AttributeShortNameFilter.invoke` calls `Checks.checkParameterNotNull(list, "attributes")` before it filters attributes whose short name is in `$shortNames`. The same local helper is used in the same way in `CinemaRowModel`, `FilmRowModel`, `LaunchProcessEvents.UnexpectedError`, `LoyaltyCreateMemberException`, `LoyaltyMemberRepositoryImpl`, `LandingServiceImpl` and other files. The Kotlin runtime already has this check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Several of these classes already import `Lambda`, `Function1` or `DefaultConstructorMarker` from the Kotlin runtime, so a parallel local helper is redundant. I could wrap or reimplement it locally, but calling the runtime method directly is simpler and matches what the code around it already does.

In each file I swap the import and keep the parameter-name strings exactly as they are, including odd ones like "$tmp0" and "other", because those strings become the exception message. I need to search the project so no `unnamed.Checks` call is left, and only then decide whether `Checks` itself can go. It is probably worth checking whether `CollectionsKt` from `unnamed` is a similar case. A test should pass null to `invoke` and confirm it throws with "attributes" named, and should confirm the filtering on short names still works.